The test that opens a web page from a download row's menu leaves state in the shared tab store, which outlives the test's app. Its cleanup only waits until the opened tab's id is gone from the tab list. It does not make sure the current tab is cleared or that the tab list is back to what it was. A later test, whose database counts tab ids from 1 again, can then run into leftover tabs. The test should leave the tab store exactly as it found it, so later tests stay isolated.

Right now the test opens a page in a new tab and then launches WebviewTableStore.deleteTab on the main dispatcher. It waits only until allTables contains no entry with that tab's id, and then destroys the activity. That check can pass while currentTab still points somewhere, and it does nothing about what else is left in the list. The list probably also changes when the tab list closes a tab. Because the store is process-wide and each test's database restarts ids at 1, a stale tab or a stale current tab can collide with the next test's tabs.

I'll capture WebviewTableStore.allTables at the start of the test, before anything is inserted or opened. For cleanup, I'll wait on currentTab becoming null, which is the stronger sign that closing the tab finished. Then I'll assign the saved snapshot back to tabListFlow.value. That way the list is restored exactly, with no guessing about which entries closing the tab removed or added. The only remaining step is the existing activity teardown.

I'd rather restore the snapshot than keep polling for a particular id, because an id-based check says nothing about other entries. It's worth checking that allTables returns a value that won't be changed in place later, probably a list that tabListFlow replaces rather than mutates, so the snapshot stays a true "before" state. The test comment needs updating to say the list is put back as it was.